In the title packet builder of TitleManager, the local holding the chat component is called `TABTitleComponent`. That is an oddly capitalised, misleading name that does not follow Java's lowerCamelCase convention for locals and makes the method harder to read. It should get a clear, conventional name, and the method's behaviour should not change at all.

The method looks up the `PacketPlayOutTitle` enum constant for the requested type. It then builds a chat component by calling the static `a(String)` method on the first declared class of `IChatBaseComponent`, passing a JSON string `{"text": "..."}` with the raw text spliced in. That component is stored in a local named `TABTitleComponent`, and finally the five-argument `PacketPlayOutTitle` constructor is invoked with the enum, the component and the three fade ints. The "TAB" prefix is unclear, and the capital first letter makes the local read like a type or constant. I'm renaming it to `titleComponent`, which says what it holds.

The local is only used in two places, its declaration and the `newInstance` call, so the rename touches just those and nothing outside the method. I'm deliberately not touching the reflection lookups, the JSON construction or the existing comment about quotes and null text; this is purely a readability change. No new test is needed beyond confirming that the file compiles and that title packets are still built identically.